In the result list screen, the local that holds the JniManager singleton is called `jnim`, a cryptic abbreviation. That makes the search loop harder to read. It should have a descriptive name matching the readability cleanup going on in the other activities. No behaviour should change.

In the loop that rebuilds results in ResultListActivity, the code takes `JniManager.getInstance()` into a local named `jnim`. It then calls `analyzeString` on it in two branches. In one, a prior result containing "{" has its leading part dropped and a new event's JSON is prepended inside "[" and ",". In the other, the event's JSON is wrapped alone in brackets. The name says little about what the object is, and the same cleanup is renaming vague locals elsewhere, such as `c3pores`, `markerO` and the `temp` TextViews. I'll rename it to `jniManager`, which matches the class name and is the obvious choice.

The rename is purely local, so the only edits are the declaration and the two `analyzeString` call sites. I still need to check the method for any other use of the old name, or a clash with an existing `jniManager` identifier, before compiling. No new test is needed. Existing behaviour of the string concatenation and the `indexOf("{")` check stays exactly as is. A compile plus the current search flow should confirm nothing changed.